The album video screens carry redundant noise: explicit widening casts to long on int values, casts on resource ids, and hand-built empty varargs arrays. The code should read cleanly, with these leftovers gone and behaviour left exactly as it is.

In this activity, getItemId returns `(long) position`. The thumbnail loader passes `(long) videoId` into MediaStore.Video.Thumbnails.getThumbnail. Both casts are int-to-long widening, which Java already does implicitly. Dropping them gives the same values and the same method resolution, because getThumbnail takes a long id and there is no competing overload to pick up instead. Nothing else in the loop changes. It still reads each id, sets the thumbnail on the Video and publishes progress after every item, so rows keep redrawing one by one.

The sibling AlbumWiseVideos_2 and AlbumWiseVideos_3 activities have the same noise. They also have int casts on R ids, empty `new String[0]` and `new Void[0]` varargs arrays, boxed Object[] arguments to String.format, and Video casts on a typed list. I clean those up at the same time so the three stay consistent. No test is really needed beyond a build. At most, one could check that the item id equals the position and that thumbnails still load.